FragmentDialogBgmRecommendBinding inflates its layout by a bare integer resource ID. That ID can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The binding should refer to the BGM recommend dialog layout by its resource name, so the build catches any mismatch.

Right now `inflate` in FragmentDialogBgmRecommendBinding calls `inflater.inflate(2131558571, parent, false)`. That hard-coded number only matches the fragment_dialog_bgm_recommend layout for one particular resource table. If layouts are added or removed and the IDs shift, this call inflates some other layout, and `bind` then fails casting or finding children. The fix is to use `R.layout.fragment_dialog_bgm_recommend`, which turns a wrong reference into a compile error. The file has no import for `com.zalnodex.daycam.R`, so I need to add one. Some sibling bindings write the fully qualified name instead, and either works. Everything else stays as it is, including the unattached inflate followed by `parent.addView` when attachToParent is true.

The same literal-ID pattern appears in many other bindings and a custom view, and there is a style literal in a dialog constructor. Those should get the same treatment, each matched to its layout by name. A useful test inflates the binding and checks that the root and its bound children are non-null.